The countdown dialog misbehaves when its host is recreated, for example on rotation. The countdown starts over from the full duration and the old timer keeps ticking against a view that is gone. The count should carry on across recreation, and no stale timer should linger.

Right now onActivityCreated builds a new CountDownTimer from mCounter and starts it. Nothing ever cancels it, and nothing keeps mCounter through a configuration change. After a recreation the fragment starts a second timer from whatever mCounter holds. Meanwhile the first timer still runs: it ticks into the destroyed mCountdownView and later calls dismissAllowingStateLoss on a fragment that is no longer current. Restoring state alone would not fix the leaked timer, and cancelling alone would not fix the reset, so I need both.

I'll store mCounter in onSaveInstanceState under a key constant. In onActivityCreated I'll read it back, falling back to the current value. I'll cancel the timer and null it in onDestroyView, which is the right point because the timer drives that view. I still need to check whether onTick actually writes the remaining time into mCounter; if it doesn't, the saved value is just the original duration. A test should rotate mid-countdown and assert that the count resumes, not restarts, and that only one dismissal happens.